After a reconnect, the open chat keeps showing stale messages. It misses recalls and new arrivals, and a refresh loses the reader's place. We want the conversation reloaded back to the oldest message already shown, within a time limit. The reader should stay on the message they were viewing, or on the next one if that message is gone. Failures should be reported.

Right now ChatClient.messagesBefore wraps the server call in runCatching and returns a Result<List<PageItem>>. That is fine for loadPage, which chains onSuccess. But the new page-by-page reload runs as a hand-written state machine in ChatActions. There the value coming back from a resumed call is the raw list, and failures have to surface through throwIfFailure. A Result wrapper would hide the exception behind a success value. So I am making the interface method return List<PageItem> and document that a failed call throws. ChatClient will call AppServer directly. loadPage moves its runCatching to the call site, so its onSuccess chain keeps working unchanged.

Every other implementer of ChatApi probably needs the same signature change. The refresh catches exceptions apart from CancellationException and shows them through showError. The test should pin down three things: a recall and new messages appear after the reload, the anchor id lands in scrollAnchor, and once the deadline has passed only the latest page loads.